Several activities, including the search screen, spell out fully qualified class names inline instead of importing them. Examples are com.hjq.http.listener.HttpCallback, com.blankj.utilcode.util.ConvertUtils and com.blankj.utilcode.util.BarUtils. This makes long statements hard to read and is inconsistent with the rest of each file, which already imports EasyHttp, ObjectUtils, KeyboardUtils and others. The wanted outcome is that these classes are referred to by their simple names through ordinary imports, with no change in behaviour. The cleanup should be applied across the affected activities so they follow one style.

In the search activity, loadHotSearch passes an anonymous com.hjq.http.listener.HttpCallback to request.request. Inside onSucceed it calls com.blankj.utilcode.util.ConvertUtils.dp2px twice to set the tag layout spacing. Separately, the setup that finds topLayout calls com.blankj.utilcode.util.BarUtils.addMarginTopEqualStatusBarHeight. Meanwhile the import block already brings in sibling classes from the same libraries, such as KeyboardUtils, ObjectUtils, EasyHttp and GetRequest. Nothing forces the long forms, so this is only a readability and consistency problem, not a bug.

My plan is to add imports for HttpCallback, ConvertUtils and BarUtils and shorten each use site. I prefer this to a wildcard import of com.blankj.utilcode.util.*, because the file imports classes individually. The one real risk is a name clash. If the file or its package already declared or imported another HttpCallback, ConvertUtils or BarUtils, the simple name would resolve differently or fail to compile. It is worth checking the project for a local HttpCallback in particular. Since the file compiled with the full names, probably there is none. Nothing else, including the dp values 6.0F and 8.0F and the removeAllViews before repopulating, changes.

The same pattern appears in ReleaseTypeActivity, MyReleaseTaskListActivity, MyAcceptTaskListActivity, HallTypeListActivity and BalanceRecordsActivity. It covers HttpCallback, XPopup, ActivityUtils, OnRefreshListener and ColorUtils, so I'll apply the same treatment there. There is no behaviour to test. A clean compile of every touched activity is the real check.